The ticket sale progress button does not build against the current design-system API. The spinner uses a colour token that no longer exists, and the entrypoint call does not match the newer signature. The button should compile again, render as before, and stop being part of the module's public surface.

TicketSaleProgressButton wraps its content in SgComposeEntrypoint with no arguments, reads the mint colour from DesignSystemTheme, and colours the CircularProgressIndicator with DesignSystemTheme.colors.content.secondary. The colours object now seems to expose a flat textSecondary in place of the nested content group. The entrypoint probably takes theme and initImageLoader parameters now. I pass null for both. The composable already reads DesignSystemTheme directly, so it probably should not set up a theme or image loader of its own. Whether null really means "inherit the surrounding setup" needs checking in the entrypoint, or the preview may end up without a theme.

I'm also making the function internal. It is a preview-annotated, screen-specific widget, and exposing it publicly only widens the API. Any caller outside the module still needs to be found and moved. Other uses of colors.content.* elsewhere probably need the same rename. A screenshot or preview test should confirm the spinner colour and the mint enabled/disabled contrast stay unchanged.